The Groups discover suggestion horizontal-scroll section is hard to read and maintain because its core component types appear under unclear short names. Fields, locals, casts and the event-dispatch signature all use these names, so a reader cannot tell an event handler from a component or a component context without tracing definitions. Sibling components and sections in the Groups code are moving to readable type names. This section should follow them so the code reads consistently across files. Rendering, click handling and event dispatch must behave exactly as they do today.

This section holds an eventHandler field, a sectionKey and a list of suggestions. A0F builds the section tree and appends a GroupsDiscoverHScrollEndItem. That end item copies A08 from the context's current component into its own A09, gets its label from string resource 2131891952, receives the section's eventHandler unchanged as clickHandler (null included), and has leftMargin 48. AjR switches on componentEvent.A01. For the 239392008 case it reads the context and a boolean from params, then builds a GroupsDiscoverSuggestionHScrollComponent with the same scope propagation. Every one of these steps refers to the types _2EY, KBV and KBW, and those names say nothing about what the types are.

The other files moving alongside this one use EventHandler, Component and ComponentContext for the same three types, and I want this file to match. This is purely a type-name change. _2EY becomes EventHandler on the field, the local and the AjR parameter. KBV becomes Component for the scope local and the casts that set A09. KBW becomes ComponentContext for the context casts and the local in the render case. One cast stays as it is: params[0] is still cast to KBx and then assigned to a ComponentContext local. That assignment only compiles if KBx is assignable to ComponentContext, just as it had to be assignable to KBW before, so I should confirm the two names really are the same type.

I am keeping the method names AjR and A0F in this class. Some sibling components rename their event method to dispatchOnEvent, and this one could do the same. But this class extends KDb, and its methods probably override abstract methods declared there. Renaming them here without changing KDb would quietly turn the overrides into unrelated methods. That is a separate step to take together with the base class. The multi-suggestions section, which also extends KDb, keeps AjR as well.

No behaviour should change. Casts to the same underlying type are no-ops, the @Comparable type codes on the field stay put, and the switch ids and field mapping are untouched. A test should check four things. A0F still produces an end item whose clickHandler is the very same handler instance, or null when none is set. Its label comes from 2131891952 and its leftMargin is 48. A09 is copied from the scope component only when that component is non-null. The render event still returns render info for each entry.